The preference accessors are named for things they do not hold. The "refresh interval" is really the current forum's id, the "auth token" is the user name, and "show avatars" means logged in. Other settings are misnamed the same way, which makes the login and logout code hard to follow. The accessors should be named for what they mean.

AppPrefs is used as a bag of reused slots. ForumRunnerApplication calls getRefreshInterval to look up the current forum. saveLogin stores the platform through setServerUrl and the plugin version through setUserName, then passes getAuthToken and getThemeName to accountStore as the user name and password. logout clears "show avatars" to mark the user logged out. I rename the accessors to match their meaning: getForumId, getUserName, setPassword, isLoggedIn, setFeatureFlags, setAdPublisherId, and so on. The backing settings fields keep their names, so stored values probably still load after an upgrade.

The tricky part is that setUserName already exists and writes userName, which actually holds the plugin version. After the rename, the same name with the same signature writes authToken. The compiler will not flag any caller I miss. So every call site needs to move together: ForumRunnerApplication, ForumJobsTest, and the round-trip test in CoreRulesTest. That test should still reset the singleton, write through the new names, then rebuild an instance through the private constructor and read the same values back.